The native ad listeners, starting with the splash screen's, call the ads SDK through short, unclear names: an interface called `j.a_2`, a callback `a(j)`, getters such as `d()`, `c()`, `e()`, `b()` and `f()`, and an image type `b_2.b_3`. Nobody can tell from these which ad asset is being read. They also probably do not match the names the published ads library exposes. The listeners should use the library's documented native-ad listener, callback and asset getters instead. How each ad is displayed must stay exactly the same, including visibility rules and body truncation.

Today the splash listener implements `com.google.android.gms.ads.formats.j.a_2` and receives the ad in `a(j)`. It registers headline, call-to-action, icon and body views. It sets the headline from `d()`. It hides the button as INVISIBLE when `c()` is null and otherwise labels it with `c()`. It hides the icon as GONE when `e()` is null and otherwise draws `e().a()`. It hides the body as INVISIBLE when `b()` is null and otherwise shows `b()`, cut to the first 26 characters plus "..." once it reaches 27. Finally it registers the image view, hides it as GONE when `f()` is null, and otherwise shows the first element's `a()` drawable. An empty list leaves the image view visible with whatever drawable it already had.

The problem is only naming, not behaviour. I can tell what each single-letter member means from how its result is used. The value set on the headline view is the headline. The value set on the button is the call to action. The object whose `a()` becomes an ImageView drawable is an image, and `a()` is its `getDrawable()`. The list that feeds the main image is the image list, so `b_2.b_3` is `NativeAd.Image`. The listener interface is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its one callback is `onUnifiedNativeAdLoaded`.

I could add a small adapter that keeps the letter names and forwards to the real API. That would keep the unreadable names alive and add a layer nobody needs. Calling the SDK's named types and methods directly is simpler and makes every listener self-describing. I am keeping the fully qualified names in this file so the import block stays as it is.

The mapping has to be identical across every listener, or one screen would quietly show the wrong asset. The Hangman, quiz-result and game-screen populators use the same letters. In those files `g()` and `h()` become price and star rating, the `l` type becomes `VideoController`, `j()` becomes `getVideoController()`, and the controller's two `a` overloads become `setVideoLifecycleCallbacks` and `hasVideoContent`. I still need to check the code that builds the ad loader and hands these listeners in. It probably refers to the old interface type too, and any video callback class probably extends a similarly named base.

The edge cases must not move. Null checks stay on the same assets with the same GONE or INVISIBLE choice. The body threshold stays at a length of 27 or more with a 26-character prefix. An empty image list still leaves the image view's drawable untouched, though it is set VISIBLE. A null image list still hides it. I am keeping the existing comments that describe these quirks. Whether they are desirable is a separate question from this rename.

A test should feed each listener a stub ad and pin down several things. A null call to action gives an INVISIBLE button. A null icon gives a GONE icon. A null body gives an INVISIBLE body, and a 40-character body shows as 29 characters ending in "...". A body of 26 characters or fewer shows whole. A null image list hides the image, and an empty list leaves it visible and unchanged. The first image's drawable is the one displayed. Beyond that, the project must simply compile against the ads library with no single-letter references left.